ExpectingBabyFragment points at its layout and the club rules link string through bare integer resource ids. These numbers are unreadable. They also break silently whenever resource ids are regenerated. The fragment should reference its layout and string through named resource constants so the screen and the link keep resolving correctly.

Right now ExpectingBabyFragment sets layoutId to a literal integer. In openClubRules it calls getString with another literal integer. Resource ids are assigned at build time and are not stable, so any addition or removal of resources can quietly point these numbers at a different layout or string. The failure would be a wrong screen or a crash, and the compiler can't catch it. The fix is to use the generated R constants: R.layout.fragment_rossne_expecting_baby and R.string.rossne_club_rules_url.

The same cleanup applies in sibling classes. ParentFragment uses the same club rules string id, and it should resolve to R.string.rossne_club_rules_url the same way, so both entry points open the same address. I'll keep the surrounding comments and the intent logic unchanged. A quick check that the fragment inflates and that tapping club rules launches ACTION_VIEW with the expected URL would lock this down.